ProgressCardBindingBase, along with the other abstract binding bases, offers no way to inflate its layout. Callers have to go through the generic data-binding utilities and repeat the layout id themselves. Each base should offer a standard inflate entry point that creates its bound layout, so callers can create the binding directly.

Today ProgressCardBindingBase extends ViewDataBinding. It holds its fourteen view references and declares the abstract setModel for a nullable LoadingState, but it has no static factory. Generated bindings usually expose inflate(inflater, root, attachToRoot), and these bases lack it, so callers probably inflate by hand or pass the layout id themselves. I'll add a static inflate with that three-argument signature. It delegates to ViewDataBinding.inflateInternal with R.layout.home_state_item and DataBindingUtil.getDefaultComponent(), and it needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm choosing inflateInternal over DataBindingUtil.inflate because it matches the generated-code shape and returns the typed binding directly. The same method goes into the other bases, each with its own layout. The pairings look mismatched by name, such as DownloadDialogBinding with home_audio_item, so each layout-to-class mapping still needs checking against the layout's binding class. A test should inflate each base with attachToRoot both true and false, and confirm it returns the right concrete subclass with non-null views.